The code base checks for null-or-empty collections through several near-identical helpers: CollectionHelper, CollectionUtil, ListUtil and ListUtils. Callers pick one arbitrarily, which makes the code harder to read and maintain. All of these checks should go through one shared helper, and behaviour must stay the same.

RankingPresenter now guards on CollectionHelper.isEmpty and isNotEmpty in three places. It checks the card description's game id list before setting the title, the same list before building games, and the missing games returned in onLoaded. The same kind of null-or-empty check appears elsewhere under other names. The converters use CollectionUtil, CubeLayoutModel uses ListUtil, and OneThreeCardPresenter uses ListUtils. I want one class, CollectionUtils, whose isEmpty is true for null or for an empty collection and whose isNotEmpty is its negation. Every call site should switch to it rather than keeping thin aliases, so nothing drifts again.

The risk is semantic. If any old helper treats null differently, a guard here could flip, and then setTitle or games.addAll(missGames) could run on a null list. Before I remove the old helpers I still need to check each one matches on null. Tests should pin down that a null or empty getData() returns early without setting a title, and that a null missGames list adds nothing. Every other caller also has to move over, or the build breaks.